Every time a RockbotAPI client is constructed, it creates a new single-thread executor for Retrofit callbacks. Those threads are never shut down, so they pile up as activities come and go. Callback delivery should use one shared background thread for all client instances.

Right now the RockbotAPI constructor builds Retrofit with callbackExecutor(Executors.newSingleThreadExecutor()). That means each client instance, probably one per activity since the class takes an Activity, gets its own thread. Nothing in the class ever shuts that executor down, so recreating the activity (a rotation, say) probably leaves idle threads behind. The simplest fix is to keep one executor at class level in a private companion object and pass it to the builder. It is created lazily when the class is first used and shared by every instance. I considered shutting down a per-instance executor instead, but nothing gives me a lifecycle hook for that. Posting straight to the main thread would change callback semantics that callers probably depend on, given the existing comment about calling back.

With the executor shared, callbacks from different clients now run one after another on the same thread. A slow callback therefore delays the callbacks of other instances, and I should check that no caller blocks inside its callback. The shared thread lives as long as the process, which is acceptable. A test should check that callbacks still arrive off the main thread, and that two RockbotAPI instances deliver on the same thread.